PhotoFunctionDisableAdapter inflates its layout and checks for its child views using raw integer resource IDs instead of named references. Those numbers say nothing about which layout or view they mean. They also break silently whenever the generated resource table shifts. The adapter should refer to its layout and views by their resource names, so it stays correct and readable across rebuilds.

Right now onCreateViewHolder inflates layout 2131559036. It then walks a nested chain of ViewBindings.findChildViewById calls for three hard-coded IDs: a ShapeableImageView and two MaterialTextViews. It updates missingId before each lookup. When all three are present it wraps the root as a ConstraintLayout in PhotoFunctionDisableViewHolder. The literals are the whole problem. Any change to the resource set can renumber them. The inflate or lookup would then hit the wrong resource or nothing at all, and no compile error would catch it. The fix is to import com.dalvoza.chicTrip.R and use R.layout.poi_info_write_comment_photo_function_disable with R.id.disableImage, R.id.disableTitleText and R.id.disableMessageText. The other adapters in this cleanup get the same treatment.

I'm keeping the lookup order, the view types and the missingId bookkeeping exactly as they are, so the error still names the first absent view. Switching to a generated binding class would be tidier. But it changes more structure than this pass needs, and I'd have to confirm the binding exists. I also need to check that those ID names really exist in that layout. A test should inflate the adapter's view holder and assert it builds. Ideally it also asserts that a layout missing disableTitleText reports that name.